ContentLambda renders five small composable bodies chosen by kind: an icon with a translated label for kind 0, and a fixed caption for each of kinds 1 to 4. The text calls go through helpers with opaque names (a9.a_2.f for captions, sb.m_2.b for translation), so the file is hard to follow and drifts from the rest of the UI code, which uses the named ComposeUtils caption helper and theme strings. Please make this file call those named helpers. Every kind should render exactly as it does today.

Today ContentLambda switches on a kind value. Kind 0 draws an icon from a7.e_2.D() through t1.k1_2.b. Its label comes from sb.m_2.b applied to a fixed Unicode-escaped string, and its tint comes from t1.q0_2.getO on the ColorScheme read via composer.consume(t1.s0_2.a). Kinds 1, 2, 3 and the default branch each pass one fixed escaped string to a9.a_2.f, with trailing arguments 6 and 62 and null or zero defaults in between. Each branch masks the changed flags with 3, compares the result to 2 and checks composer.getSkipping(). When both hold, it calls composer.skipToGroupEnd(). Every branch returns the shared unit.

The problem is only readability and consistency. The names a9.a_2.f and sb.m_2.b say nothing about what they do. Anyone reading the class has to chase them to learn that one draws caption text and the other looks up a translated string. Other UI code probably already uses app.ui.ComposeUtils.CaptionText and theme.Strings.INSTANCE.translate for the same jobs, so this file should use those names too. I also need to update the header comment so it names ComposeUtils.CaptionText instead of a9.a_2.f.

I am keeping this as a direct call-site swap with the exact same arguments. I am not folding the four label branches into one lookup table, although the code hints at it: a comment notes that the trailing 6 and 62 match and only the text differs. Merging them would change the group structure the composer sees and the skip behaviour per branch, and that goes beyond what is asked. The skip checks, the consume of t1.s0_2.a and the returned unit all stay untouched.

Before I rely on the swap, I need to confirm that both named helpers exist and take what I pass. CaptionText has to accept a String, two nullable objects, a long, an int, another nullable, the Composer, and two ints, in that order, and it has to behave the same as a9.a_2.f. For the translation, the current call is the static-looking sb.m_2.b(...). The new form calls translate on theme.Strings.INSTANCE, which is probably a Kotlin object. I'll check that translate returns the same String for these keys, since the result flows straight into t1.k1_2.b as the content description or label. The local variable instance is assigned but never used in that branch today. I'll retype it to theme.Strings and leave it rather than widen the change. Since nothing else in the project changes alongside this, the helpers have to already be present. If they are not, this will not compile, and that is an obvious signal.

Edge cases are few, because no values change. The escaped strings, including the zero-width non-joiners inside two of them, must be carried over byte for byte so lookups and display stay the same. The $changed value 6 still matters for CaptionText, because it marks the first parameter as static. If CaptionText's parameter order differed from a9.a_2.f, those flags would be wrong in a way that only shows up as extra recomposition, so the signature check matters more than it looks.

A test should render each kind in a Compose test rule. It should assert that kinds 1 to 4 show their exact caption strings, and that kind 0 shows the icon with the translated label that theme.Strings.INSTANCE.translate returns for its key. It should also check that when the changed flags mask to 2 and the composer is skipping, nothing new is emitted. That pins down both the output and the unchanged skip logic.